The JSON type converters on LocalComplaint still name their parameters and local lists "request" and "requestList", even though they hold complaint categories and image paths, not requests. This naming is misleading, probably copied from another converter, and makes the code harder to read. The names should describe what each value actually holds, with no change in behaviour.

The ComplaintCategoryTypeConverter serializes a ComplaintCategory through GsonUtils.toJson, but its argument is called request. ImageListTypeConverter does the same with a List<String> of images. Its requestFromJson builds a local list named requestList. That method returns an immutable empty list for empty input. Otherwise it parses a JSON array and adds each element via getAsString. The naming probably comes from copying a converter template. I'm renaming to category and images. I'm leaving the method names requestToJson and requestFromJson alone, because other code probably calls them by name and that still needs a look. Renaming them would widen the change.

This is purely a rename, so behaviour must stay identical. That includes the empty-list shortcut and the existing behaviour for non-primitive elements that the comment describes. The same cleanup applies to the other converters, such as the department and package-type list ones, so I'm aligning them too. For tests, round-tripping a category and an image list should still give equal values. An empty string should still yield an empty list.